The user-model processors are full of explicit casts on values that come out of `indata.getData(...)` and `BeanUtil.clone(...)`, for example `(User) indata.getData(User.class)`. These lookups already know the requested type, so the casts are noise. They hide what the code actually does and can trigger redundant-cast warnings. I want them gone here in `UserValidateProcessor` and across the sibling processors, with no change in behaviour.

In `UserValidateProcessor.executeCall` there are three casts that do no work. One is on `indata.getData(User.class)` for the incoming user. The other two are on `BeanUtil.clone(...)`, once to build `userExample` and once to copy the matched row into `userInDb`. The framework's `getData` and `clone` probably return a type parameter now, bound from the class argument or the argument's type. That would make these casts redundant. Dropping them only works if that generic signature really exists, so I need to confirm `getData` and `clone` are declared generically before relying on type inference. If they still return `Object`, the code won't compile.

I'll change only the casts. The control flow stays as it is: the null-user fallback to `UsmUtil.getCurrentUser`, the example query, the `users.size()==1` and state check, and the `Md5Password` comparison. The same cleanup belongs in the other processors that do the same pattern, including the login, search, group and password-override processors and the related-objects filler. No new test is needed. The existing validate and login tests should still pass, and a clean compile is the main check.